Several composables take their click or dismiss callbacks typed as the unclear `R8.a_2` interface, whose method is `b()`, rather than as the standard Kotlin `Function0`. Ordinary lambdas can't be passed straight in, and call sites need casts or adapters. All callback parameters should accept plain `Function0`.

In this class, `InfoCard` takes its first parameter as `R8.a_2`. It is named `modifier`, but the restart lambda `a0_2` passes it an `onClick`. That lambda stores the value and casts it back to `R8.a_2` when it re-invokes `InfoCard`. The same merged lambda does the same for `TextComponents.menuItem`, but each kind has its own constructor and branch, so each signature only has to change together with its own cast in `a0_2.invoke`. I'll change the parameter type to `kotlin.jvm.functions.Function0` and add the import. The body only null-checks `title` here, so nothing else in this file depends on the old type.

Other places have to move to `Function0` in step:
- the `a0_2` constructors;
- the navigation callback `j2.m_2`, which implements the interface and overrides `b()`, so it becomes `invoke()`;
- `switchRow` in `SettingRows`, `LabeledActionLambda`, `DismissibleDialog`, `ClickableLabel`, `GradeChip`, the state-saver cast in `TextComponents`, and `EditDialog`, which currently uses `functions.Callback0`.

Any remaining callers that call `.b()` need checking. A test should confirm that clicking an info card still runs the passed lambda, and that a recomposition restart calls `InfoCard` again with the same callback.